The animation classes use parameter names like n, n2 and s that say nothing about what they carry. The worst is Sprite.drawWithAlpha and the AnimationPlayer method of the same name: neither touches alpha, and both only rotate the frame for one draw. Anyone reading Missile or writing a new sprite is misled. I want the rotating draw to be named for what it does, and the Sprite parameters to read as what they hold: action ids, repeat counts, animation names, collision box type and index, flag masks and frame indices. Behaviour must stay exactly the same.

Right now Sprite.drawWithAlpha passes its int straight to AnimationPlayer.drawWithAlpha. That method calls graphics.setRotation with the value and then draws the action frame, and its comment says rotation goes back to 0 afterwards. Nothing in the path sets alpha, so the name is wrong. That is the main problem. The other Sprite methods are plain forwards to the player (playAction to play, getCollisionBoxes, isInAction, setFrameIndex) or small checks like hasFlag, so giving their parameters real names is safe. I'll name them from how the player uses them: play takes an action id and a repeat count, and loadAnimation passes a name into FrameAnimationCache.getAnimation.

I'm renaming the method rather than adding a drawRotated wrapper beside the old one. Keeping drawWithAlpha as a deprecated alias would keep the misleading name alive. Every caller has to move with it: Missile.draw passes its angle and becomes super.drawRotated(g, angle). Other callers of either drawWithAlpha probably exist and need a project-wide search before the old name goes away. The class comment on Sprite says only draw, drawWithAlpha and update check for a null player. It has to name drawRotated now, or it will point at a method that no longer exists. The doc for hasFlag refers to n, so it should use the new mask name and keep the example that 0x3 matches flags 0x1.

While I'm in the related classes, AnimationPlayer, FrameAnimation and FrameAnimationCache get the same treatment. For example, playAction's local frameIndex2 actually holds an action index, so it becomes newActionIndex, and the call it comes from is renamed to toActionIndex to match. No logic should change. A test should check that drawRotated still sets the given rotation, draws the current action frame, and leaves later draws unrotated. It should also check that drawRotated on a sprite with no animation loaded draws nothing and does not throw, and that hasFlag keeps any-bit semantics.